This file no longer compiles. Several references point at declarations that do not exist under the names or packages it uses: the `z_2` semantics import, the `ComposeSupport` import, the media request types, and a handful of helper calls. The helpers cover vector painter setup, activity result launchers, 3×3 matrix math, index bounds messages, the search field and the composition coroutine scope. The file should build again against the declarations the project actually provides. Runtime behaviour must stay exactly the same, because these paths drive the home screen, look details, photo picking and colour adaptation.

Right now the file refers to things that are not declared. It imports `z_2` from `app.ui.semantics` and `ComposeSupport` as a class in the `play_billing` package. It imports `MediaRequest` and `MediaRequestBuilder` from `mediarequest` and `requestbuilder`. In the bodies it calls `populateGroup`, `rememberLauncher`, `rememberResultLauncher`, `transformVector3(matrix, vector)`, `invertMatrix3x3`, `boundsMessage`, `SearchBarSection` and `createCompositionCoroutineScope`. Each of these fails to resolve. The logic around them looks right: the `adaptWhitePoint` ordering, the bounds checks in `checkPositionIndex` and `checkPositionIndexes`, and the launcher setup in `homeScreen`. So the problem is naming and linkage, not behaviour.

The fix is to point each reference at the real declaration. `z_2` lives in `a3`. The `play_billing` type is `p0`, and I alias it as `ComposeSupport` so the existing uses keep reading the same. The names `z_2` and `p0` are unclear, but they are what the project declares. The media request types are `PickVisualMediaRequest` and its `Builder` from `androidx.activity.result`, again aliased to the current local names. All launcher calls go to `rememberLauncherForActivityResult`, the painter setup calls `fillGroupComponent`, and matrix inversion is `inverse3x3`. The bounds message helper is `badPositionIndex`, the search field is `LabeledTextField`, and the scope factory is `rememberMainScope`.

I could add thin wrapper functions with the old names that forward to the real ones, but that spreads indirection for no gain. Aliased imports suit the types, because they keep the churn local to the import block. Direct renames suit the functions, since the call sites stay short and read better with the real names.

`transformVector3` needs care. It is an extension on the matrix, not a two-argument function, so the calls become `adaptationMatrix.transformVector3(sourceWhite)`. Its return value is ignored both before and after, so it probably transforms the vector in place. I should confirm that, because `adaptWhitePoint` then reads `sourceWhite` and `destWhite` as already transformed. The operand order must stay as it is: `multiplyMatrix3x3(inverse3x3(M), multiplyMatrixDiagonal(vs, M))`, because the comment warns that swapping the factors gives a different matrix. A zero channel in the source white still yields Infinity or NaN, not an exception. In `homeScreen` the picker launcher still has to be created before the permission launcher, because the permission callback receives it. Renaming the calls does not touch that order.

Other code needs the same fix. At least one other file imports `z_2` from `app.ui.semantics` and needs the `a3` path. Any other callers of the old helper names probably fail the same way and still need a look. I should also check that `badPositionIndex` takes arguments in the same (index, size, description) order that `boundsMessage` was used with. I should confirm that `LabeledTextField` takes the query, click handler and "Search for clothes" label in the positions `HomeScreen` passes them. I should confirm that `rememberMainScope` accepts the composer the way the old call did.

A test should check the following. `adaptWhitePoint` returns the expected matrix for a known adaptation matrix and white pair, which guards both operand order and the in-place transform. `checkPositionIndex` accepts an index equal to size and rejects size plus one with the "index" message. `checkPositionIndexes` chooses the start, end or ordering message correctly. Beyond that, a successful build of this file and its sibling is the main check.